In the home feed, the autoplay video handling is out of step with the shared utility and player APIs it depends on. When the list scrolls the current video off screen, or the user pulls to refresh, the player is only stopped and kept around, and the visibility checks use an older helper. The feed should fully release the player in both cases and use the current visibility check when picking the next video. This keeps playback and resources clean as the feed changes.

Right now the scroll handler returns early on non-Wi-Fi. If a videoHolder exists and its rootLayout is still visible in the recyclerView, it keeps playing. Otherwise it calls videoHolder.stop() and then walks the visible QuestionContentHomeViewHolder and PostContentHomeViewHolder items, checking each one's video container with ViewUtils.isVisibleInParent. onRefresh also calls stop() after reloading feeds. Other call sites across the project are moving to new names: the chat helper now uses ensureLoggedIn, standard CompletableFuture methods and EventBus post. In the same spirit I switch this fragment to ViewUtils.isVisibleInGroup and VideoLayoutViewHolder.release. I still need to confirm that isVisibleInGroup has the same meaning as the old check (any part visible, or fully visible?), since that decides when playback moves on.

I use release rather than stop because, once a video scrolls away or the feed refreshes, that holder will likely be reused or rebound to another item. Keeping a stopped player attached risks stale surfaces or leaked decoder resources. I need to check that getVideoHolder() still hands back a usable holder after release. Otherwise the next matching item would call into a dead player. The Wi-Fi guard and the isVideoVisible filter stay as they are. A test should pin down three things. Scrolling the playing item out of view releases it and starts the next visible container. A still-visible holder is left untouched. A refresh releases the holder even when no new video is found.